The client-side job checks never talk to a real server, so two C3 scenarios against a 4.6 server are untested. One is a datasync task: create it through the remote update adapter, see it listed for its device, read its status, cancel it. The other is a device that reports a position without a unit id, which the client should then be able to read as a zeroconf position. I want tests for both that run when a server URL is supplied and are skipped otherwise, so normal builds without a server still pass.

Today this test class only checks things that need no server. The version comparison test loads `VersionUtil` and compares `implVersion` against "4.8.1", and the C5 test checks that the URL displayer and the update-centre keystore are registered. Nothing covers the client talking to a real 4.6 server. The datasync lifecycle and the zeroconf position lookup are exactly the paths where client and server have to agree on ids, statuses and attribute names, and mocks would not catch a mismatch there.

I make these tests opt-in through the system property `seldelia.url`. A shared helper reads it and calls `Assume.assumeNotNull`, so without a server the tests are skipped rather than failed. I could construct `EFMServer4_6` directly, since the class already imports it. Instead I go through `AddEFMServerAction.addServer` with an `EFMServerData` whose version is set to "4.6", after initialising the `LocalNavigationManager`. That is the same path the GUI takes, so the tests also cover server registration and adapter selection. The helper then logs in with an anonymous `Credentials` as admin/admin and asserts `isAccessPermitted()`. That assumes the test server keeps default credentials, which is probably acceptable for a developer-run check.

For the datasync case I build a `DatasyncTaskValue` for client id 4711 with one small `DatasyncResourceValue` and create it for `Device.DeviceType.INFOMAN_EFM`. The test then asserts four things. The returned task id appears under `RemoteDeviceIdImpl(4711, null)` in `getTasks()`. `getTaskStatus` reports `DataSyncTaskStatus.INITIAL`. `cancelTask` returns `ABORTED`. After the cancel, the id is no longer listed. `getTasks()` may have no entry at all for the device, so the id-collecting helper treats a null collection as empty instead of throwing. I pass my own task value to `cancelTask`, not the one `createTask` returns. I still need to check that the adapter can identify the task from it, probably because the id gets written back into the value.

For zeroconf I simulate a device by opening the server's `/e` endpoint with a hardware serial, `hwType=INFOMAN_EFM`, a timestamp and two GPS sentences, but no unit id. The serial is prefixed with "ZC" and the current time, so repeated runs never collide with an earlier device. Reading one byte is enough to make sure the request is actually sent. Then I go through `getNotInstalledUnits()` and find the unit whose `hardwareSerialNumber` attribute matches. I take its `zeroconfId` attribute as an Integer and assert that `getZeroConfPositionById` returns something. If no unit matches, the test throws an explicit AssertionError naming the serial, so a missing device is not mistaken for a passing run.

Other places probably need work too. The test module needs the remote-server API, the datasync domain values and the datasync status constants on its classpath. The 4.6 adapter may also need changes so that listing, status, cancel and the zeroconf position lookup behave as these tests expect. That still needs a look in the server-side modules.

The tests should pin down these behaviours. A created task is listed under a device id made of just the client id. A new task starts in INITIAL. Cancelling it yields ABORTED and removes it from the list. A device that sends a position without a unit id becomes a not-installed unit carrying its serial and a zeroconf id, and that id leads to a stored position. They should not depend on the exact coordinates or on other tasks already present on the server.